The onError overrides of JsonHttpRepFailListener are declared with parameter names that differ from one class to the next. Some use meaningless names like arg0 or bool, and others use misleading ones like isCache, isDownload or isJson. We want every implementation to use the same names that describe what each argument actually carries. That makes the failure handlers readable and keeps them from being misread.

Right now MyCircleActivity overrides onError three times, each with arg0, arg1, arg2 and arg3. Every handler just sets loadDataLayout to NO_NETWORK and reads none of the parameters. Across the project the same four arguments go by many names: stateCode or errorNo for the int, byteArray, errorBody or body for the bytes, and isServer, isCache, isApiException or isDownload for the boolean. The boolean names can't all be right, and a reader could believe any of them. I'm settling on isTimeout, statusCode, responseBody and headers everywhere, since a few files already use those names or something close. Before adopting isTimeout as the standard, I still need to confirm the boolean really means a timeout by reading the listener's declaration and its caller.

Java doesn't tie override parameter names to the interface, so renaming changes no behaviour. The handler bodies stay as they are. That also means this needs no new test. A compile is enough, plus a search for any onError override that still uses an old name.